The keyboard settings code carries leftovers and unclear names. There is a static `loadDefaultPred` field that nothing seems to need, and `loadTheme` takes a parameter called just `i`, so its meaning has to be guessed from the doc comment. Clean this up so readers can tell what `loadTheme` expects. Theme loading must behave exactly as before.

Today `KeyboardSettings.loadTheme(Context, int i)` reads the "theme_image" preference. If that preference is set, it decodes the file and sets `currentTheme` to -1. If not, it sets `currentTheme` to `i`, sorts the asset names under "theme_store" and decodes the entry at index `i`. The name `i` says nothing about the value being a theme's position in that sorted list. I am renaming it to `themeNumber` and updating the doc comment to match. Behaviour stays identical, including the unchecked index: an out-of-range number still throws, as before. I am also dropping the public static `loadDefaultPred`. It looks unused, but because it is public I will search the whole project for references before deleting it, since any caller would fail to compile.

This is part of a wider naming cleanup. In `HomeActivity` I am renaming the misnamed image view field to `ivMoreAppIcon1` and dropping redundant `findViewById` casts. In `FancyFontAdapter`, `styleIndex` becomes `tabType`. No logic changes here, so there is nothing new for a test to pin down. A quick check that the default theme and an applied image still load as before is enough.